The initView method of AddTextAndRangeActivity still casts every findViewById result by hand, for example (TextView) and (EditText). With the generic findViewById the casts add nothing. They clutter the code and lint flags them as redundant. The casts should be dropped so the code is cleaner and matches the other activities getting the same cleanup. Behaviour must not change.

Right now initView looks up the back ImageView, the save, time, project-item and unit TextViews, and the value and content EditTexts, and casts each result to its field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. Each lookup can become a plain assignment.

The field types stay as they are, so the inferred type is the same one the cast named. At runtime there is still a checked cast to the field type, which means a view whose id points to the wrong widget class fails the same way it does today. I leave the comment and the current-time logic after the lookups alone. This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, because the same removal is going into AddTextActivity, AddSingleOrMultiLineActivity, the login screen and both center activities. There is no behaviour to test beyond a successful build and the screen still loading its views.